The app store list and the movie lists read the wrong data-model fields. The store adapter binds banners from `path`, titles from `host` and descriptions from `token`. The movie screens show `url` as a title. Each screen should read the field that actually holds the icon, title and description, so that rows display correctly and the code stays understandable.

Right now the app store adapter's bind step treats `item.path` as the banner image, which Glide loads at a fixed 500x800. It treats `item.host` as the title, after turning the entities for a right single quote and an en dash into plain characters. It treats `item.token` as the description. Those names say nothing about their contents, and they probably come from a model whose fields are misnamed. The movie adapters have the same kind of problem with `url` as the title and `rating` as the type. The fix is to rename the model fields to what they hold: `icon`, `title` and `description` here. Keeping the old names and adding comments is the alternative, but that would leave every caller confusing.

The renames have to land everywhere together. That covers the model class and this adapter. It also covers both movie adapters, where `title`, `type` and `postId` are involved, the "-1" ad-slot check, the detail activity and its callbacks, and the trailer click listener. Probably the JSON or parser mapping needs updating too, and I still need to check it. Null handling stays the same: with no icon the image is cleared, and with no title the text is set to empty. A test should bind an item with a known icon, title and description and confirm each value reaches the matching view. It should also confirm that a null title leaves empty text.